In travel/time-zone mode, applying a time offset to a medication appears to leave today's not-yet-taken dose at its old time and add a second one at the new time. Today's plan should keep one open dose, moved to the new time, so patients are not prompted twice.

My reading is that confirming "Übernehmen" in "Reise-/Zeitzonen-Modus" rewrites the medication's `times`, but the intake record already generated for today still carries the old `originalTime`. When the daily plan is rebuilt, the new time probably gets a fresh record next to the stale one, so today ends up with two doses. The better fix is to move the open record onto the shifted time rather than delete and re-add. A fresh record would lose whatever identity the existing one has, and the stale one could linger. Doses already taken should probably be left alone, and that still needs checking in the service.

The test should pin down the outcome only. It opens a medication, enters "1" as the offset and applies it, then waits until the stored time differs from `dueTime`. It reads the single shifted time and waits for a record with that `originalTime`. Last, it checks that today's records, filtered by `DailyPlanService.todayKey()`, hold exactly that one time and no leftover at the old one.